The screen-fitting method and the per-type statistics code in the main frame class are harder to read than they need to be. The 16:9-style aspect ratio is written out twice, once in the shared field and once as a local copy, so someone could change one and not the other and the layout would quietly use the wrong value. The code is also full of explicit float casts that do nothing. I want this tidied so the ratio has a single source and the noise is gone. Layout sizes, scale factors, probabilities and the green bar widths must stay exactly the same.

In `adjustscreen` the field `ratio` is set to 0.562225475 and then a local `dia` is declared with the same value. `dia` is what the code uses for the branch test `diaf<dia` and for the height in the width-limited branch. The local `hw`, 1.77864583, is roughly its reciprocal and sets the width when the screen is wider than the target shape. Because `dia` duplicates `ratio`, I'll drop it and read `ratio` in both places. I'll keep `hw` because it is a separate constant. I'll also write the literals with an `f` suffix and not `(float)` on a double literal, which gives the same float value. One thing to check is the declared type of `ratio`. It is assigned through a float cast, so it is probably a float. If it turned out to be a double, comparing `diaf` against it and multiplying `screenW` by it could round differently from the float `dia`, and `screenH` could move by a pixel. I'll confirm the declaration before swapping it in.

The statistics code has the same kind of clutter. `(float)tries[i]/(float)m` only needs the first cast, because float divided by an int already promotes to float division. The same holds for `successes[i]/tries[i]`. Assigning the literal 2 to a float array element, or an int count to a float local such as `nn` and `mm`, is a widening conversion that Java does implicitly, so those casts can go as well. This assumes `tries`, `successes` and `m` are integer types, which the existing casts suggest. If any of them is already a float, nothing changes either way.

The rest of the logic stays as it is: the `m>0` guard, the `tries[i]>0` guard, the 2 sentinel for untried types, the 0.96 cut and the divisions by 1366 and 768. Nothing outside this method and these blocks needs touching. To test it, I'd compute `screenW`, `screenH`, `xpixel` and `ypixel` for a few screen sizes on either side of the ratio, including the 1079-height example in the comment. I'd also check `n`, `probabilitycorrect` and the bar width for 3 of 4 successes giving 247. All of these should match the current code.